When the splash activity's permission request for code 65670 returns, the app crashes if no permissions listener was registered. This happens, for example, when a later start sets none. The result should be handled without a crash: still log each permission, and notify a listener only when one exists.

Right now onRequestPermissionsResult calls super, and for request code 65670 it walks the permissions array. An index i keeps grantResults in step with permissions. Each permission is logged as granted or, with "未获取", as not granted, and then this.permissionsListener.onSuccess() is called with no check. The comment says outright that permissionsListener must already be set. A later start can leave it unset, and then the call throws a NullPointerException. I'll guard the call so onSuccess runs only when the listener is non-null, and I'll reword the comment to say so.

I'm not changing the logging loop, and denied permissions still lead to onSuccess whenever a listener exists. I'd rather not require a listener on every start path, because callers that set none probably don't care about the callback. It still needs a look to see where the listener gets assigned. A test should deliver a 65670 result with no listener and check that nothing throws, and it should check that a set listener still gets exactly one onSuccess call.